The coupon-spend total is looked up in a way that no longer matches how the orders storage is used elsewhere, and its debug log passes the message template after the values, so the log line is garbled. The total should come from the storage's normal non-deleted order query, and the log should read correctly.

Right now getTotalsSumForCoupon builds its query through a static OrdersStorage.queryOrders(realm, true). It then narrows to a case-sensitive match on couponDescription.code and excludes orders whose paymentStatus is Incomplete. Other callers are moving to an OrdersStorage instance; for example, the order lookup now calls Instances.ordersStorage.findOrder. So I go through the paymentStore instance already held here as orders, and call its queryNonDeleted with the same default-filters flag. That means making queryNonDeleted public rather than internal. Keeping a separate static entry point would leave two query paths that could drift apart.

The logging bug is argument order. debug receives code, spent and then the template, so the template is not treated as the format. I pass the template first and reach the logger through getLog(). I leave the BigDecimal conversion through String.valueOf unchanged. A test should pin three things: only non-deleted, non-Incomplete orders with an exactly matching code are summed; a code differing only in case is not matched; and the log line reads "getTotalsSumForCoupon(code = X) -> Y". I should probably also check that queryNonDeleted applies the same default filters the old static query did.